A property that is configured as read only can become editable. If reading or writing it fails once and a later access succeeds, it turns writable. Properties that start out read only must stay read only whatever happens during access.

Today, when PropertyUtils.getNestedProperty throws, the catch block sets _tempReadOnly to true and calls setReadOnly(true). On any later successful access, the code sees _tempReadOnly and calls setReadOnly(false). The second access path has the same catch block and the same re-enable on success. The flaw is that the catch block does not check the state before the failure. A property that was already read only still gets flagged as temporarily read only, so the next success clears its real read-only setting.

The smallest fix is to set _tempReadOnly and call setReadOnly only when isReadOnly() is false, and to do this in both catch blocks. A separate "originally read only" field would also work, but the guard uses the existing state and keeps the class's fields as they are. One edge case: a second failure on a property that earlier failures already made read only now does nothing. _tempReadOnly stays true from the first failure, so a later success still restores it.

Tests should cover three cases:
- A read-only property that fails and then succeeds stays read only.
- A writable property that fails becomes read only.
- That same writable property becomes writable again after a success.